Several places open system settings screens, such as Wi‑Fi settings and app details, by putting the raw intent action strings in as literals. These should use the framework's named Settings action constants so the intent is clear, typos are caught at compile time, and the codebase stays consistent.

In DonglePairWiFiSettingFragment, a first attempt to open Wi‑Fi settings can throw. The catch block then builds an Intent with the literal "android.settings.WIFI_SETTINGS", points it at com.android.settings' Settings$WifiSettingsActivity, and starts it, swallowing any further exception. The literal works, but nothing checks it. PermissionUtils does the same with "android.settings.APPLICATION_DETAILS_SETTINGS" when the user presses the positive button in the permission dialog.

I'll import android.provider.Settings and swap each literal for Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold the same strings, so runtime behavior stays the same. The explicit class name, the package Uri data and the nested try/catch fallbacks all stay as they are. I'm not restructuring the fallback logic, because that would change behavior. Other files probably still have similar literals, and they need a look. A test only needs to confirm that the built intents keep the same action, component and data as before.